On the hot-list detail screen, a failed data load does nothing visible, so users see a blank screen with no explanation. Users should get a short "加载失败" (load failed) notice. Also, when a tab is deselected, its label should be reset to plain text, with no styling from its selected state left on it.

In TiktokHotDetailActivity, the request callback's onFailure is empty, so a network or server error is swallowed silently and the user can't tell a failure from slow loading. The simplest fix that fits the existing code is a short Toast on baseContext saying "加载失败". A retry view or error layout would need layout work that this screen doesn't need yet. I still need to check that onFailure is called on the main thread, because a Toast shown from a background thread would crash.

The tab styling code has a related problem. For an unselected tab it wraps tab_text.getText() directly in a SpannableString. If the text came back styled from the selected state, the existing spans are copied along with it, so bold or sized styling can stay on deselected tabs. Converting with toString() first gives plain text. A test should switch tabs back and forth and confirm unselected labels have no spans and are colored #999999, and that a forced load failure shows the toast.